The app's feedback screen shows photo rows and galleries built from Fresco views, but the app never starts Fresco. In the real app, opening feedback and attaching photos can fail. Fresco should be ready in the main app process before any screen needs it.

Right now App.onCreate returns early for the push process, then initializes AppContext, the error reporter and crash reporting, but never calls Fresco.initialize. The old FeedbackSendTest hid this. It built its own FormActivity and called Fresco.initialize itself, so the photo path only worked in that setup. The comment I'm adding notes that nothing else in the app starts Fresco. That is probably true, but I still need to check for other Fresco initialize calls so it is never set up twice. I'm putting the call right after AppContext.init and after the isPushProcess check. The push process has no UI, so it should not pay for image pipeline setup. Initializing lazily from the feedback screen would only help one screen and leave every other Fresco view exposed.

The test should go through the real FeedbackActivity with the App from the manifest. It should type the text, pick two photos, check that they reach the feedback server, and check that the screen then closes. Since App now runs for real in tests, the injector/WorkManager reset from StartTest becomes a shared AppProcess.restart, and the old test's hand-built FormActivity and its photo test are removed.